On the user info screen, the signature field shows the placeholder "请输入您的签名" until the user saves a signature. That placeholder can end up stored as the user's actual signature. Only real user input should ever be saved as the signature.

The signature field has a TextWatcher whose afterTextChanged saves the trimmed text to MmkvUtils. The key is the user name plus "_signature", the same scheme used for the name. The watcher saves whatever text is in the field. If setUserInfo fills the field with the placeholder "请输入您的签名" while the watcher is listening, the placeholder gets saved as though the user typed it. It then behaves like a real saved value.

The simplest fix is to skip the save when the trimmed text equals the placeholder. Another option is to detach the watcher during setUserInfo, but that means coordinating the call order, and setUserInfo may run more than once. The catch with a text check is that a user who types exactly the placeholder cannot save it, which is acceptable. The placeholder string now lives in two places, so I still need to check that setUserInfo uses the same literal. A test should confirm that showing the placeholder leaves the stored value untouched, and that real edits are still saved.